In the reward list, a row whose submit info is null comes back from the adapter untouched. Because list views recycle row views, such a row can show another entry's name, industry, time, explanation, model and icons. Such rows should appear blank instead.

Right now getView in DevinRewardAdapter inflates or reuses a convertView and takes the ViewHolder from its tag. If getSubmitinfo() is null for the position, it returns at once without touching any field. A recycled view still holds whatever a previous row put in txName, txIndustry, txTime, txExplain, txExplainTx and txModel, and in the ivOtherIcon and ivMyIcon images. So those stale values stay visible under the wrong entry. The simplest fix that keeps the early return is to reset every holder field first: set empty text on the text views and a null drawable on both image views.

The other option is to hide the row or its children. That would mean restoring visibility on the normal path too, which is more to keep in sync. The existing check for datas.size() == 0 comes after the get(position) call, so it does nothing useful, but I'll leave it alone. A test should bind a full row, then rebind the same view to a position with null submit info, and assert that every text is empty and both drawables are null.